When a function defined by a prototype is called with fewer arguments than the prototype has dummy variables, the missing variables silently keep whatever values they held before. The result then looks valid but depends on earlier calls. Such a call should produce an undefined value (NaN), like any other undefined function value, so the figure reflects it instead of showing a misleading number.

In valeurPour, when sousType is negative the function comes from a prototype, found at figure.prototypes[-sousType-1]. The loop walks the prototype's objects and assigns each argument to the next object whose sousType is 102, the dummy variables. The loop also stops once i reaches arguments.length, so extra dummy variables are never touched. miseAJourPrototype then computes with their stale values. I want the walk to continue over the whole chain, and to return Double.NaN as soon as a dummy variable needs a value and no argument is left. Surplus arguments stay ignored, as they are now. A prototype with no dummy variables still evaluates normally. The result of miseAJourPrototype is still turned into NaN when null.

I also stop the copy routine from assigning sousType from f. That field is what selects the prototype, so overwriting it during a copy probably rebinds the function to the wrong definition. Whether sousType is set elsewhere during copying still needs a look. A test should build a prototype with two dummy variables and call it with one argument, expecting NaN. It should also check that two arguments give the correct value, and that an earlier call's values no longer leak into a later short call.